On the dialectical (辩证) editing screen, edits can be lost without warning. Tapping the back arrow in the title bar does not offer to save unsaved changes. When the server answers a save with a non-normal result code, the screen closes anyway, as if the save had worked. And after such a failed save, leaving the screen no longer counts the text as unsaved. The screen should stay open when a save is rejected. Leaving by the back arrow should prompt whenever the editor text differs from what was last stored, so doctors do not silently lose clinical notes.

In onCreate the title bar's save button gets the activity as its click listener, but iv_back does not. So the R.id.iv_back case in onClick, which holds the unsaved-changes dialog, is probably never reached from the arrow. That case also compares the editor text with mOfficeVisitEMR.Dialectical. The save path writes the new text into that record before it sends the request, and it does this even when the request fails. So after a rejected save, the record already holds the editor text, and the check wrongly concludes that nothing is unsaved. Separately, onSuccess in the save callback calls finish() for any response that arrives, including ones whose code is not ResponseCode.Normal.

I want to keep the text as it was loaded in a separate field, mSavedText, set from the incoming record's Dialectical in onCreate, and compare against that. I could instead stop save() from mutating the record before the request. But the record is probably what gets sent, so I leave that path alone. If the extra is absent, mOfficeVisitEMR is null and the old comparison would dereference it. The new field stays null in that case, so the comparison runs without touching the record. With a null or unchanged value, the existing behaviour of prompting for an untouched empty field is not something I am changing here. I also register the activity as iv_back's click listener. In onSuccess I call finish() only when response.getCode() equals ResponseCode.Normal.getValue(). Otherwise the screen stays open with the user's text.

A test should check three things. First, a save answered with a non-normal code leaves the activity open. Second, tapping back after that failed save still shows the save prompt. Third, a normal-code response closes the screen. Whether the failure path shows the user an error still needs a look.